The launcher's app-entry type and its shared-state holder sit in the `com.bumptech.glide` package, even though they have nothing to do with image loading. Their fields are single letters such as `g`, `f`, `h` and `d`, so code and tests read as puzzles. An assertion like `item.g` says nothing about comparing a package name. The type and the holder should live in the launcher's own packages with descriptive names, so that code and tests can be read without a lookup table.

Today `k_2` stands for one app entry: a home slot, a search result or an app-cache entry. Its comments say `f` is the label, `g` the package name and `h` the activity name. `c_2.d` holds the locked-app keys, stored as activity + "##" + package. Both classes live under `com.bumptech.glide`. Every user imports from there and reads cryptic fields: `ShortcutView`, `SearchTextWatcher`, `SettingsTouchHandler`, `AppLoader`, `DefaultApps` and this activity-result test. I am moving them as real moves, not adding wrapper aliases. The old names carry no meaning, and keeping both would leave two ways to say the same thing. The entry type goes to `model`, and the shared state goes to `core`, next to `PrefsHolder`. The fields get names that match their comments. `e` keeps its name because its only documented behaviour is that it is always false where set, and I do not have a clearer meaning for it yet.

In this test, the `packages` helper maps entries to package names, and the locked-apps assertion reads the static set. The recreate check matches a `ShortcutView` by its item's package. All three switch to the new names, and the stale glide imports go. The assertions should still pin the same facts: one locked-app row, the set `Main##c.d`, and the notes app reappearing after recreate. This is a rename, and any change in behaviour would show up here. I still need to check the other callers of `c_2` and `k_2`, such as `Launcher.shrinkPager` and `LauncherConfig.getLockedApps`, so nothing keeps importing the old package.